Once both gradient colours have been recorded on a CanvasShape, it always paints a gradient. A caller cannot switch it back to a plain solid fill. Callers need a way to choose solid or gradient explicitly, so that a view can show its solid colour even after gradient colours were set.

Right now `apply` decides between fill types purely by data. If both `startColor` and `endColor` are non-null, it builds a LEFT_RIGHT `GradientDrawable` from them. Otherwise it falls through to the solid branch. The colours are never cleared, so once both are set the solid colour is unreachable. I could add a method that nulls out the two colours, but then switching back to the gradient would mean supplying them again. Instead I'll keep the colours and add a `solidMode` flag, set through `setMode(int)`, where mode 0 means solid. The flag defaults to false, so a shape whose mode is never set keeps today's behaviour.

Any non-zero mode still needs both colours to produce a gradient. If only one is set, it still takes the solid branch. The text view that owns the shape needs a setter that forwards the mode, and probably a `build()` alias next to `commit()`. A test should check three things: mode 0 with both colours gives the solid fill, a non-zero mode with both colours gives the gradient, and switching modes back and forth keeps the recorded colours.